The checkout content composables in this file no longer line up with the rest of the app. They refer to an action class, two cast target types and a text-field helper that do not match what the project provides, so the file probably fails to build. Please fix these references so the file compiles again. Behaviour must not change: a selected pickup point keeps its fixed, non-reselecting action, the category list still gets its select callback, the product detail section still gets its action, and the address label field keeps its options.

This class is a big `Function3` that switches on a case and renders several checkout-related pieces. Four spots use names that probably no longer resolve. The selected pickup-point button builds its fixed action as `new SimpleAction(11)`. The address label field passes `new SimpleAction(12)` as the argument just before the composer to `ComposeComponents.textField`. The category list casts `this.second` to `Function1` and then to `SelectAction`. The product detail item casts `this.second` to `Function0` and then to `DetailAction`. None of these changes what happens at runtime. They only decide whether the file compiles.

For the two action objects, I'll switch the import and both constructor calls to `SerializerProvider`, keeping the integer arguments 11 and 12 as they are. The name is unclear for a click action, but it seems to be the class that takes that int tag in this project. I still need to confirm that its 11 and 12 cases are the no-op or fixed handlers these call sites expect. The comment on the selected pickup point says clicking again must not re-select, so case 11 has to keep that meaning. For the category list, I'll drop the `SelectAction` cast and keep the value as a plain `Function1`. `ActionLambda(10, …)` probably takes an `Object` or `Function1` there, so the extra narrowing adds nothing and only ties the file to a type that is not needed. I considered doing the same for the detail action and passing a bare `Function0`. But `AppUtils.productDetailSection` likely declares a concrete parameter type, so I'll cast to `ControllerAction` and need to check that this matches its signature.

The text-field helper is now called `ComposeComponents.ValidatedTextField`. I'll keep every argument exactly as it is: the string resource `R.string.addr_label_hint`, `fieldStyle`, the `KeyboardActions` built around the remembered keyboard action, the action object, and the trailing ints 0, 6 and 13305. That way the default-parameter mask still lines up with the slots. If the renamed function's parameter order differs at all, the mask breaks without any warning, so I have to compare the two signatures carefully.

Nothing else in the file should need to move. The `changed = 384` assignment, the `onClick` wiring and the skip/`skipToGroupEnd` branches all stay as they are. As for tests, the most useful check is that the file compiles. After that, a UI check should confirm three things. Tapping the "Sélectionné" button on an already-selected pickup point does not trigger selection again. The category list still reports selections. The address label field still handles its keyboard action.